The home screen's recent-downloads strip may not be showing real thumbnails, and our tests can't tell. They seed the media store with one-byte dummy files, so nothing proves that each strip item shows its own image, in newest-first order. Tests should cover actual image rendering.

The test support class already inserts files into the media store the way the app does, but callers pass arbitrary byte arrays. The home strip test feeds single bytes as "JPEGs", so any thumbnail decode fails silently. The test can only check the item count, the order of names and what a tap opens. To assert on what each thumbnail ImageView displays, I need real, decodable image bytes. The test should wait until the view holds a BitmapDrawable, then sample a pixel to confirm that the newest item is the blue one and the older one is red.

I'll add a small helper that builds a 40×40 bitmap of one colour and compresses it to JPEG at quality 90. A single flat colour keeps the pixel check tolerant of JPEG artefacts, so the test compares channels within a small margin rather than exactly. Bitmap compression needs real graphics under Robolectric, so the test using it must run in native graphics mode. The video entry can keep dummy bytes because it is filtered out of the strip anyway.